The link API test covers reading a single article by article id, project and variant, but it never requests several kinds of related objects in one call. I want coverage showing that a comma-separated rel_objects value such as first_price_details,element_ids returns each requested kind under relatedObjects, so combined requests are protected against regressions.

Right now the test in LinkApiTest reads article "A" + number through v3/articles/{id}/{project}/LINKVAR, finds it through a search on articleNumber, and confirms that an unknown article gives 404. It does not exercise rel_objects with more than one value. Clients probably ask for several relations at once, so a split on the comma, or a lookup for each name, could break without any test failing. I am adding the check right after the 404 assertion. At that point the article and its element "E" + number should already exist. A price is only created later, so first_price_details may come back empty there.

That is why I only assert on element_ids. I read relatedObjects, get its element_ids entry, and check that the first item's elementId is "E" + number. I call getJSONObject("relatedObjects") on the ok response, so a missing key makes the test fail too. A further check that first_price_details is present, or that it fills in once the price exists, could come later.